Retrying the station list after a failed first load misbehaves. While the retry is loading, the old error stays on screen instead of a spinner. Pressing retry again starts another request alongside the one already running. If the user picks a region while that retry is still loading, the late page can land in the new region's list, or its error can overwrite it. The list should show loading with no error during a retry, and repeated taps should not pile up requests. A region's list should only ever hold that region's stations.

Today `PageJobs` bails out of a page load only when the state is already loading or the end is reached. Otherwise it flips `loading` on through `StationListUi.copy` with mask 0x1A, which leaves the previous error in place. So after a failure, retry shows loading and the old error together. When the page arrives, `flow.update` appends it to whatever `it` holds by then, and a failure likewise writes its error into the current state. Neither checks that the list is still the one the request was for. `loadMore` also assigns a fresh `PageJobs.launchPage(this)` to `job` on every call, even while one is still active, so a second retry launches a second load.

I want three fixes. Starting a load should clear the error, so I switch the copy mask to 0x12, which sets `error` to null alongside `loading`. `loadMore` should launch only when `job` is not active, so a running load keeps its job. Both the success and the failure update should leave the state alone when `it.filter !== ui.filter`. A region choice produces a new filter object, so identity is the right test. An equal-looking filter from re-choosing a region still counts as a new list. Relying only on cancelling the job on `select` is tempting, but a fetch that ignores cancellation can still come back. The guard on the filter covers that case, and it covers errors too.

`CancellationException` still has to be rethrown before the general catch, so a cancelled job never records an error. The `loading || endReached` early return stays. The `retry` path probably goes through `loadMore`, so the active-job guard also covers double retries. That needs a look.

I'll rework the failed-first-load test into one that pins this down. The fake API gets a way to hold the next `stationSearch` continuation and return suspended. The test fails the first load, then retries with the hold on, and checks that the state is loading with no error. It retries again and checks that no extra URL was requested. Then it selects "Bern", settles, and checks that the held continuation's job is cancelled. Finally it resumes the held continuation with real page data and checks that the state is unchanged: 30 items and a filter state of "Bern".